Script lines passed to ScriptHost's word splitter give no way to put a literal double quote inside a word. They also give no way to keep a space in a word without quoting it. Any `"` always toggles quoting. Scripts need an escape so these characters can be written as ordinary text.

Today `split` walks the line character by character. A `"` flips the `quoted` flag and is dropped, and a space outside quotes ends the current word. The `any` flag marks that a word was started even when it ends up empty. Because every `"` is consumed as a toggle, a quote can never land in a word's text. I'll add a backslash escape: when a `\` has a following character, that next character is appended verbatim and `any` is set, so `\"` yields a quote and `\ ` yields a space that does not split. To look ahead I need an index loop over the string instead of the for-each over `toCharArray()`, and the escape branch advances `i` past the consumed character.

A trailing lone backslash has nothing after it, so the `i + 1 < line.length()` guard makes the escape branch skip it. What happens to it then depends on the later branches, which I should check. I'll update the Javadoc to describe the escape. Tests should cover the following cases:
- an escaped quote inside and outside quotes
- an escaped space
- `\\` giving one backslash
- a trailing backslash
- a word that is only `\"`